The parameter of onTrackInfo in Audio591024TrackInfoReceiver is spelled "trackinfo", which breaks the camelCase convention the surrounding code follows, such as trackTitle and trackArtist. It should read as trackInfo, and its comments should match, so the callback is easier to read.

Right now onTrackInfo takes a TrackInfo named trackinfo. It null-checks it and copies artist, album and year onto the activity, or blanks those three fields when it is null. Two comments also name trackinfo. The behaviour is fine. Only the lowercase name is out of step with the type name and with the activity fields it feeds. I'll rename the parameter to trackInfo everywhere it appears inside the method, including both comments, so the prose and the code agree.

This is a purely local rename. A parameter name is not part of the method signature, so callers and the TrackInfo type need no changes, and nothing outside this file has to move. No logic changes: the null branch, the cleared trackShoutcast, and the description taken from item all stay as they are. No new test is needed. The existing behaviour is still worth pinning down, though: a null trackInfo should yield empty artist, album and year.